The menu part's test classes each repeat the same plumbing. Every one of them declares its own @After method that only calls the shared close-the-main-tab step, and statically imports the helper class. Dialog checks and "which screen opens next" lookups are written out by hand in several places. This boilerplate makes the tests longer than they need to be and easy to get wrong when a new test class forgets the cleanup. The goal is for every menu test class to get the main-tab teardown and the common dialog and next-screen helpers automatically, so each test states only what it checks.

Today MenuTestSupport is a final class with a private constructor. It is a bag of static helpers: settle, awaitStarted, login, loginDemo, openMenu, tap, start, and a static closeMain that pauses, stops and destroys the main tab held in mainController. MenuItemsTest, MenuScreensTest and MenuNewsTest each statically import all of it and each carries an identical @org.junit.After method named leave that just calls closeMain. MenuItemsTest also has its own private dialogMessage that reads the text of the latest ShadowDialog. Elsewhere tests reach for shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline.

The duplication exists only because the support type cannot be extended. If I make MenuTestSupport abstract and let the test classes extend it, the teardown can live there once. JUnit 4 runs @After methods declared on superclasses, so closeMain becomes a public instance method annotated @org.junit.After. It has to stop being static, because JUnit rejects static @After methods. The static helpers stay static, and subclasses can call them unqualified without any static import. The other option is a JUnit rule, or keeping the utility class and a per-class leave method. A rule would still need a field in every class. Plain inheritance removes the most and suits a hierarchy of Robolectric tests that share one runner setup. The private constructor goes, since an abstract class with a private constructor could not be subclassed. The javadoc on the helpers can be trimmed to keep the class compact.

I also move the shared checks here. dialogMessage asserts that the latest dialog exists and is showing, now in one assertTrue, and returns the text of R.id.dialog_message. pressOk clicks R.id.basedialog_ok on the latest dialog and settles 200 ms. nextScreen returns the class name of the next started activity. Because of the extra assertions I widen the Assert import to a wildcard. One edge case is that pressOk assumes a dialog exists and will throw a NullPointerException otherwise, so tests should call dialogMessage first when they need the clearer message. nextScreen throws a NullPointerException too if nothing was started. Callers that expect no activity should keep using getNextStartedActivity directly.

Closing stays null-safe through the mainController check. Since it now runs after every test in every subclass, including tests that never log in, that guard matters. mainController stays a static field, so it carries across tests in the same process. closeMain presumably resets it after destroying, and I should check that the existing body does so, or a later test could try to destroy an already-closed controller.

The three test classes have to change with this. Each extends MenuTestSupport, drops its leave method and the static import of the support class, and drops the local dialogMessage in MenuItemsTest. Their imports can collapse too. To verify, I run all the menu tests and confirm that each still passes in isolation and in sequence. Passing in sequence shows the inherited @After really fires, because a leaked main tab would break the next login. The dialog tests should still fail with "a dialog is shown" when no dialog appears.